The click sound is requested through several differently named methods across screens and dialogs (`logEvent`, `post`, `playEvent`). The name "logEvent" suggests logging rather than audio feedback. Every click site, including the game screen's back handling, should use one call whose name says it plays the sound.

`onBack` in the game screen calls `main.logEvent(GameEvent.CLICK)` in both branches. If the result, todo or confirmation dialog has a parent, it only does that. Otherwise it also plays a `SMALL` transition and shows `confirmationDialog`. The comment even says back "logs a click", although the intent is probably audible feedback. The same click is reached through `logEvent` in the menu and about screens, `game.post` in the dialogs, and `playEvent` in settings. That makes it hard to tell whether they behave the same. I'm settling on one play-sound call and renaming every site, not keeping aliases, so the split doesn't creep back. The comments also have to say "plays".

Settings passes an extra `true` right after toggling sound, probably to force the click even when sound was just turned off. So the unified call has to accept that optional flag. The old names on the app class still need a look, to remove or redirect them. The rename must not change any branch logic here. A test should pin down that back with a dialog open plays one click and shows nothing. With no dialog open, it should play one click, run the transition and show the confirmation dialog.